The painter layer classes are hard to read and maintain. Every reference to the plist types (the dictionary, array and number classes from com.dd.plist) is written out with its full package name. Casts in the state-loading code are long and noisy because of this. The thumbnail accessor is also misspelled as "getThumbail" on the base layer and on every override. Please clean this up across the painter package so the code reads naturally and the accessor has its correct spelling. Layer state loading, saving and thumbnail rendering must behave exactly as they do today.

Right now TextLayer, BackgroundPainter, PainterLayer and CAPainterActivity name the plist types as com.dd.plist.NSDictionary, com.dd.plist.NSArray and com.dd.plist.NSNumber wherever they use them. That covers method signatures like loadState, onStateLoaded and saveState, field declarations such as currentState, defaultState and canvasData, and every cast in the state readers. In TextLayer's loadState a single line can hold a fully qualified type and a fully qualified cast, for example reading the "center" array. None of this is wrong, but it buries the actual logic: fractions of the frame size, the radians-to-degrees conversion, and enum ordinals.

The cause is plain. The files never import these types, so each use has to spell out the package. The fix is to add imports for the plist types each file actually uses and switch to simple names. TextLayer uses all three, PainterLayer needs NSDictionary and NSNumber, and BackgroundPainter only needs NSDictionary. I could add a wildcard import of com.dd.plist instead, but explicit imports are more precise. They also avoid any surprise clash with Android types of the same simple name, although I don't expect one. The same goes for the whole-package cleanup in the activity. There I'm also renaming the reorder callback parameters from i and i2 to fromPosition and toPosition, since the log message and the moveLayer call already read that way.

The thumbnail method is the one change that touches a contract. PainterLayer declares getThumbail, returning null by default, and subclasses override it with @Override. BackgroundPainter calls super.getThumbail() first and falls back to its own bitmap when that is null. Renaming it to getThumbnail has to happen at the same moment in the base class, in every override, and in every caller. If an override keeps the old spelling, @Override will fail to compile, which is actually a good safety net. A caller that isn't updated will fail to compile too. I still need to look for other subclasses and callers in the package. The layer list adapter is a likely one, since it probably shows layer thumbnails. The javadoc in PainterLayer that mentions getThumbail alongside setAngle and getAngle should be updated to the new spelling as well.

Behavior must not shift. Each cast keeps the same target type. The keys stay the same: "center", "angle", "text-color", "fontsize", "text-alignment" and "text-style". So do the arithmetic and the order of operations, such as converting fontsize to pixels and then to dp with DeviceInfo.pxToDp. I'm deliberately not touching the oddities I notice along the way. The variable angleInRadians actually holds degrees, and several values are stored as ordinals. Changing those would alter meaning or saved-state compatibility, and this task is purely about readability.

One small edge case is that TextLayer keeps an Activity import next to the new plist imports. Import ordering doesn't matter to the compiler, so I'll put the plist imports first, matching the other files, to keep things consistent.

As for verification, the main check is that the project compiles once every override and caller has moved to getThumbnail. Beyond that, a round-trip test would pin down that behavior is unchanged. Build a TextLayer state with a center of 0.75 on a 1000-wide frame and confirm the translation is +250. Set an angle of PI and confirm the rotation is 180. Then confirm that saveState followed by loadState preserves the text color, alignment and style. For BackgroundPainter, a test should show that getThumbnail still falls back when the superclass returns null.